The app's device-admin receiver is still the placeholder `DemoDeviceAdminReceiver` from sample code, sitting in the top-level package. It should become a properly named receiver in the listener package that is scoped to force-lock. Locking the device must keep working afterwards.

Right now `LockNowRunnable` builds `activity.adminComponent` from `DemoDeviceAdminReceiver.class`. It then asks `devicePolicyManager.isAdminActive` whether that component is active and stores the answer in `activity.clickLocked`. The receiver is the app's only device administrator. The new receiver's documented policy is res/xml/device_admin.xml with force-lock. I am replacing it with `LockDeviceAdminReceiver` in `com.quavelix.yassinfo.listener`, a plain `DeviceAdminReceiver` subclass with no overrides. Here that means swapping the import and the class literal in the `ComponentName`. I am not adding an alias: two receiver classes would split the admin identity.

The component name changes, so the manifest receiver declaration probably has to point at the new class, and the old class should go. Any other place that builds the admin `ComponentName` needs to be found and updated. Devices where the old component was already granted admin will likely see `isAdminActive` return false until the user activates it again. A Robolectric test should check that the runnable asks about exactly the listener receiver's component.